The cell ID and location area code reported by TelephonyInfo never change after the first getter call. The GSM cell location is captured once, when the telephony manager is first resolved. So if the device moves to another cell, getCid and getLac keep returning the old values. They should reflect the current GSM cell each time they are asked, and return -1 when no GSM location is available.

Today initTelephony runs from every getter, but it only does work while telephonyManager is null. Inside that one-time block it resolves the TELEPHONY_SERVICE and, if the result is a TelephonyManager, reads getCellLocation once. It stores the result in cellLocation only if the location is a GsmCellLocation. After that first success the method does nothing, so cellLocation is frozen. If the device wasn't on GSM at that moment, cellLocation stays null for good. The fix is to keep resolving the manager once and move the cell-location read out of the one-time block. Whenever telephonyManager is non-null, the method reads the location on every call. I don't want to cache the manager lookup any differently. What needs to be fresh is only the location.

The location is reassigned every time, and it is explicitly set to null when the current location is not GSM or is null. Otherwise a stale GSM cell would survive after a switch away from GSM. The initTelephony comment and the getCid/getLac comments still describe capturing at initialisation, so they have to be reworded. A test should change the mocked cell location between calls and expect getCid/getLac to follow. It should also switch to a non-GSM location and expect -1.